In the splash screen, the Home path with no user token waits on its own hard-coded one-second pause instead of the shared delay used for the boarding and login routes. The start-route variable also has a confusing name. Both should be consistent so the splash timing can be tuned in one place.

In SplashActivity, normalPath reads the start route from UseCaseImpl().getStartRoute() into a variable oddly named bashRoute. It then branches, and the boarding and login branches wait delayTime before navigating. The Home branch with an empty userToken launches a coroutine on scopeMain that calls delay(1000) with a literal. Today that literal happens to equal delayTime, so nothing behaves differently yet. But anyone changing delayTime would leave this path out of step. I'll make that branch use delayTime, rename bashRoute to startRoute, and extend the KDoc on delayTime to say it also covers Home without a token. A separate constant for that case would bring back the same drift.

Behaviour doesn't change. The activity still starts HomeActivity with CLEAR_TASK and NEW_TASK flags after one second. The inline comment above the token check mentions a one-second delay. That is still accurate for now, though it could go stale. A test would check that each delayed route, including tokenless Home, waits exactly delayTime before starting the next activity.